The stock comparison list adapter still uses the quotation module's own marquee text view for the stock name, while other list adapters are moving to the shared marquee widget from the common library. The adapter should use the shared component so scrolling stock names look and behave the same across screens, without keeping a duplicate local widget in use.

StockContrastListAdapter keeps a Hodle holder whose nametv field is typed as TextMarqueeView from com.jalvirex.android.quotation.views, and getView casts the result of findViewById(R.id.stockcontrast_add_item_name) to that type. EarlyManagerListAdapter is being switched to com.caldalor.gcs.common.widget.MarqueeTextView in the same way, so I am moving this adapter to the common widget too, rather than leaving some screens on the local class. The fix is to change the import, the field type and the cast.

The cast is the fragile part. If item_stockcontrast_add_listitem still declares the old view class for that id, the new cast throws ClassCastException when a row is inflated. So the layout probably needs its tag changed to the common widget in the same change, and I need to check that. I should also confirm that MarqueeTextView supports the calls this adapter makes on nametv. A test should inflate a row and check that the name view is a MarqueeTextView and that it shows the stock name.